The inspirations screen's quote card and the breathing exercise's progress indicator are held by the Java side as plain values: colours as packed longs and a step's duration as its packed long. Today nothing turns those values back into what Compose and kotlin.time expect. That means a border stroke, the card's default elevation and its container and content colours, and the Duration the progress animation runs for. Without these the two screens cannot be wired up. I want them available so the quote card renders with the standard card look and the breathing indicator animates for the right length.

This file holds small Kotlin-side helpers the Java screens lean on. Today it has only the analytics extensions, trackScreenView and logBreadcrumb. The quote card on the inspirations screen needs a card elevation and card colours. The breathing screen's progress animation gets its step duration as a long, because that is how a kotlin.time.Duration looks from Java. I'll add converters here and delegate to them from ApplicationHelper and from the progress coroutine class.

CardDefaults.cardElevation() is composable, but the quote card wants the defaults without a composition. I'll construct CardElevation directly under INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, passing the library's filled-card values: none at rest, 1dp hovered, 6dp dragged. That ties us to the internal constructor's parameter order, so it needs a check on library upgrades. Card colours do need composition, so I route them through composer.call. When bit 1 of defaults is set (the value 2), I pass only containerColor so the library picks the matching content colour, and the disabled colours stay the library's either way.

For the duration I can't just build it from nanoseconds. The packed long encodes its unit, so rebuilding it from a count would misread it. Duration's box-impl accepts the raw value, so I look it up reflectively once and invoke it. The catch is that a missing method fails at class load, not at the call site.

Tests should round-trip a few Durations, milliseconds-scale and large, through their packed value. They should check cardColors with and without bit 1, and the elevation's values against the documented ones.